Recolouring a published post currently sends every locked picture to the premium offer, even a free one that an ad can unlock. It should route the picture the same way Home's category page does, so that users can actually reach the ad unlock for free pictures.

Today PublishedPresenter awaits the library metadata for the post's picture and takes the first item. If it is unlocked, it enqueues Action.Recolor with a LibraryItemName. Otherwise it enqueues Action.Unlock with an UnlockImageSubscription built from the name and the free flag. So a locked free picture still lands on the premium offer. There is also no route for the picture coloured last, or for an item that can't be opened. I could add more branches to the inline if, but Home already decides these routes. Duplicating that logic here would let the two screens drift apart. Instead I call the shared resolveUnlockAction on the item and pass Action::Recolor, Action::Unlock, Action::Edit and Action::ViewColored as the routes, with Action::Unavailable as the fallback.

This reshapes Action to fit those routes. Recolor now carries a plain name and an optional PictureUnlockMethod. Edit carries a name and a rewarded flag. ViewColored carries a ColoredPicture, and Unavailable carries the item. PublishedController then maps Edit to the ad unlock dialog, ViewColored to the editor, and Unavailable to nothing. A test should fake LibraryRepo with a locked free picture, a locked paid picture and an unlocked one. It should assert that each post's recolour yields the unlock dialog route, the premium offer and the editor route respectively.